Several shared fields on `Globals` have names that say nothing true about what they hold. `timeFormatter` holds the level configuration, `toolbarModel` holds the schedule calculator, and `primaryPanel`/`secondaryPanel` hold spline models rather than panels. `listModel`, `statusBar`, `menuModel`, `dialogFactory` and others are just as misleading. Anyone reading the drawing code in the graph panels is sent the wrong way.

I want these fields renamed so each name matches the object it actually holds. Every use across the UI, the main frame and the tests should follow. No behaviour should change.

Right now the graph panel reads most of its state through `Globals` fields whose names look like leftover UI words. `refreshLabels` and `rebuildSeries` pull `stepWidth`, `stepHeight`, `presets`, `selectedKey`, `entries` and `extras` from `Globals.timeFormatter`, which `MainFrame` fills with a `LevelConfig`. The start and end markers come from `Globals.toolbarModel`, which is a `ScheduleCalculator`. Scaling calls `Globals.primaryPanel.spline` and reads `primaryPanel.scale`, but `primaryPanel` is a `SplineModel`. Unit names come from `listModel` (a `UnitConverter`), and the bar step from `menuModel.step` (a `Flags`). Text styles are loaded from `statusBar.bodyStyles` and `captionStyles`, which really live on a `DocumentStyles`. None of this is wrong at runtime, but the names mislead badly.

The fix is a rename of the `Globals` fields to names that match their contents. That gives `levelConfig`, `scheduleCalculator`, `primarySpline`/`secondarySpline`, `unitConverter`, `documentStyles` and `plotModel`. In `MainFrame` the others become `icons`, `translations`, `colorPalette` and `settings`. `filterSet` follows the same pattern. For the `Flags` instance I pick `kernel`, because it carries `step` and `computeCoefficients`, and `step` is what the graph code uses it for. `sessionManager`, `colorScheme` and `eventBus` hold `UnitConverter2`, `ViewSettings` and `PipeConfig`. I keep this pass to the fields listed above so the change stays a mechanical, reviewable rename.

I could instead add well-named accessor methods and leave the old fields in place. That would leave two names for every object and keep the confusing ones in circulation. Since every use is a plain field access, renaming the field itself lets the compiler find every site. That is simpler and leaves nothing stale behind.

The main risk is a missed reference, and compilation catches that for ordinary Java access. Anything that reaches these fields by string, through reflection or serialized settings keys, would not be caught. I should search for the old names as literals. The `STRINGS` lookups here are keyed by index, so I don't expect any. Write sites need as much care as read sites. In this panel, the hover handler lazily creates and writes `extras` on the level config. `rebuildSeries` removes elements from its `entries`. Both just move to the new name with the same logic. `GraphPanel`'s `refreshSeries` and `computeRange` go the same way, pointing at `plotModel` and `primarySpline`.

Beyond this file, `MainFrame` constructs and loads each of these objects, and its `applySettings` and calculation paths call `load`, `refresh`, `calculate` and `findFlaggedRanges` on them. `ModelsTest.twoLayerWells` assigns the fields directly: `step`, `upperBound`, `positionsSnapshot`, `scale`, `endLevel`, and the spline `fit` calls. Other panels, dialogs and menu actions that touch `Globals` probably need the same update too. I'll let the build list them rather than guess.

No new behaviour needs a test, so the point of testing is that nothing moved. `ModelsTest` should run unchanged except for its setup, using the new field names and producing the same numbers as before. It is worth a manual check that the graph panel still draws its labels, markers, and scale and range annotations, and that hover editing still writes back into the level config's extras. Those paths have no direct unit tests.